The item-loading request handler has leftover dead code. An unused config-manager lookup sits in the header callback, and a special case for "Dolphin4.zip" assigns the file name to itself. Both do nothing, clutter the logic and mislead readers. They should go without changing behavior.

In onReceiveHeaders, a local named helper is assigned from SNSConfigManager.getConfigManager() and never used afterwards in the loop over headers that looks for "Sg-Hash-Info". Further down, after the isInsideLocalRoot check, there is an if on fileName.equals("Dolphin4.zip") whose body sets fileName to "Dolphin4.zip". That is a self-assignment with no effect, probably left over as a debugger breakpoint anchor. Neither piece changes control flow or data. I'll delete both blocks rather than turn the Dolphin check into something meaningful, because nothing suggests the file needs special handling.

One thing to check: getConfigManager() may be a lazily initializing singleton, so removing the call could shift when initialization happens. I need to confirm nothing depends on that call being made here. No other code needs to change. A test should show that header parsing and the per-file loop, including files named Dolphin4.zip, produce the same results as before.